The snapshot code in RagdollMotions copies the `info` field into a local `array` before reading or writing it, and that local adds nothing. The indirection makes `shoot` and the render loop harder to read. I want it gone so the code says directly what it touches, with no change in behaviour.

Today `shoot` stores `alpha` and then aliases `info` as a local `float[] array`. It writes each piece's x, y and angle into three consecutive slots starting at `3 * i`, for `Ragdoll.pieceCount` pieces. The render path does the same aliasing after decrementing `alpha` by `dt`. It then reads those triples back into each `Sprite2D`'s `setPosition` after setting its alpha. The local is just another reference to the same array, so indexing `info` directly is equivalent, provided `info` is not reassigned partway through either loop. Nothing in these loops reassigns it. I'll still check that no other code can swap `info` while a loop runs.

I'm keeping the `base` variable, because it still names the stride-3 layout clearly. The same kind of dead local turns up in `PiecePool.clear`, `JNILibrary`, and the `PlayingScene` config builder, so I'm tidying those together. No test should see any difference. A snapshot round-trip still needs to place sprites at the recorded x, y and angle for each piece, with alpha dropping by `dt` per frame.